In the search screen's filter override, the parameter names are misleading. The first argument is just `s`, and the user's typed query is called `filterStr`, which reads like the item text. The names should make clear which argument is the candidate text and which is the query, so later edits don't mix them up. Behaviour should stay the same.

The anonymous `DefaultSearchFilter` in `initEvent` overrides `filter(String s, String filterStr)`. Filtering happens on a worker thread, so it posts a Runnable to the UI thread. That Runnable hides `rvSearch` when the second argument is empty and shows it otherwise, leaving the history tags visible for an empty query. It then returns `super.filter(s, filterStr)`. The logic is right, but the names are not. The second argument is the query constraint, yet it is called `filterStr`. The first, which is probably the string being matched, has no meaningful name. Someone reading this could easily key the visibility check off the wrong argument.

I'll rename the parameters to `filterStr` and `constraint`. The order stays the same, and the super call passes them through in the same order, so the visibility check still reads the second argument. I should check the declaration in `DefaultSearchFilter` to confirm these names match its meaning. `constraint` is captured by the inner Runnable, so it must stay effectively final, which it is. A test should confirm three things: an empty query hides `rvSearch`, a non-empty query shows it, and filter results don't change.